There is no way to switch between light and dark appearance from inside the app. The profile home screen's settings list covers points ledger, submissions, redeem codes and about, but nothing for the theme. Users who read at night, or who prefer light mode during the day, cannot choose. Add an entry to that list that flips the app theme in one tap. It should say clearly which mode the tap leads to and show a matching icon, so users know what will happen before they tap.

The profile home screen builds its menu from RowItem entries: 积分流水, 我的提交 and 兑换码, each wrapped in signedIn, then 关于. Nothing there reads or changes the current theme. The theme state probably lives higher up, near where NovelTheme is applied. I want this screen to read it and trigger it through composition locals, LocalDarkTheme for the current value and LocalThemeToggle for the action, rather than threading a Boolean and a callback through ProfileHomeScreen's parameters and every call site. I still need to confirm that these locals are provided at the root with sensible defaults, and that the toggle saves the choice if it should last across restarts.

The row sits before 关于. It is not wrapped in signedIn, because picking a theme has nothing to do with being logged in. A toggle row labelled with the current state is ambiguous, so I label it by the result of the tap. When dark is on, the row shows the LightMode icon and 浅色模式. Otherwise it shows DarkMode and 深色模式. A short comment will record that choice so nobody "fixes" it later. I read LocalDarkTheme.current inside the column so the row recomposes when the theme flips.

A UI test should check three things. In light mode the row reads 深色模式. Tapping it calls the provided toggle. With LocalDarkTheme set to true the label becomes 浅色模式. The test should also confirm the row shows and works when no user is signed in.